The guild join and leave broadcasts build their text by concatenating separate string literals that belong together, such as " joined the server." followed by "(". This is noise that makes the messages harder to read and maintain. Tidy the construction so each message reads cleanly in source while the text players see stays exactly the same.

In GuildEventManager, the join handler sends each online guild member a message that concatenates " joined the server." and then "(" as two literals. The leave handler does the same with " left the server." and "(". Each pair is just one fixed string split in two. Merging the pairs into " joined the server.(" and " left the server.(" leaves the output character for character the same: there is still no space before the parenthesis, and the colors, guild name and online/total counts sit where they were. I am deliberately not changing the wording or adding a space, since that would alter what players see and this is meant to be cleanup only. The leave count keeps its minus one.

This matches the small simplifications going into the other classes: the redundant "" in GuildCommand, the parentheses around args[1], the == false comparison in GuildManager, and the discarded format call in Guild. A test should check that both broadcasts produce exactly the same strings as before for a sample guild.